When the photo editor is brought back from a saved state, for example after the system has killed it in the background, it does not come back cleanly. Fragments from the old session try to attach before the editor is ready. The restored editor should instead open fresh on the picture it was started with, showing the main view. Restoring must not count as another app start for the rating prompt. Rotating the device should still keep the user's current edits and open tool.

Right now PhotoEditorActivity.onCreate passes its savedInstanceState straight to super.onCreate. That makes the framework recreate any fragments saved from the last session, such as a DialogFragment or toolbar parts, before setContentView and the resources factory have built the editor they depend on. Carrying the old edit session across a full restore would mean saving the editor's model and rebuilding it in order, which is a lot of work for a rare path. So I will pass null to super.onCreate and let the editor start over from the picture in the intent. I will add a comment explaining why the state is dropped, so nobody "fixes" it back. I still need to check where the start counter behind "ratcount" in "default_pref" is incremented. I want to confirm that a restored launch doesn't bump it, since that counter probably checks the saved state somewhere other than this call.

The test in PhotoEditorTest should cover both paths. For a configuration change, turn the picture right, apply, and open the grids toolbar, then switch to "+land". The caption should still read "Grids", the picture should stay 20×40, and the current toolbar view should be shown. Then save the instance state and build a new HalloweenCollageActivity from the same intent with that bundle. The main view should be shown, the picture should be back to the original 40×20, and the ratcount value should be unchanged.